The upload-progress notification for library link uploads can lose progress. Each time the service is started with another batch, it replaces its upload, success and failure counts with whatever the caller passes in the intent. If the worker thread has just finished a request that the caller did not know about yet, that result drops out of the count, so the "uploading n/total" text and the success and failure tallies can go backward or come out too low. The counts should only move forward and should reflect every result the service has seen. The same fix is wanted in the sibling file-upload/edit service.

Right now the IntentService worker raises numberOfUploads after each request returns. It raises numberOfSuccessUpload in parseFileUploadResponse when the code is LIBRARY_LINK_SUCCESS_CREATED_CODE, and numberOfFail in onError. Meanwhile onStartCommand runs on the main thread for every new start and assigns all three counters from the intent extras, plus totalNumberOfFiles. The class comment claims the counters are only touched from onHandleIntent and its callees. That is not true, because onStartCommand writes them too, and on a different thread.

That overwrite is the bug. The caller builds its intent from the running totals it knows about. The worker may already be processing an earlier intent and may have just counted a result that the caller has not heard of. When the new start arrives, it writes the caller's stale, smaller number over the service's fresher one, and that result is lost. A missing extra is worse: it resets the counter to 0. There is also a plain data race here. The ++ on the worker is an unsynchronized read-modify-write, and the assignment on the main thread is an unsynchronized write, both on shared fields.

I could stop taking counts from the intent altogether. The sibling service's comment says the caller's counts are what let a batch split across many starts carry its progress forward, though. A freshly created service instance starts from zero and needs them, so I want to keep that. Instead, each start should only raise the service's counters: take the larger of the service's value and the extra. The extra still seeds a new instance, and a stale value can no longer pull a counter down. A missing extra becomes 0 and changes nothing. totalNumberOfFiles is still set straight from the intent, because it describes the current batch rather than being a running tally. To close the race, every increment and the merge take the service's monitor. In the worker's lambda context that is this@UploadLinkLibraryService, and plain this in the member methods. I'll rewrite the class comment and the onStartCommand comment to match.

One edge case stays: if the caller really does mean to reset the counts for a brand-new batch while the same instance is still alive, the larger-of merge will not let it. That probably needs a look at how callers start fresh batches. The counts themselves are only reached through member functions, so nothing outside changes. UploadFileLinkOrEditFileService has the same four-counter overwrite and the same increments, across the edit and upload paths and onError. It needs the same locked increments and larger-of merge.

A test should run a start whose extras are lower than the service's current counts and check that the counters don't go down. It should check that a fresh instance takes the intent's values, that missing extras leave the counts unchanged, and that totalNumberOfFiles still follows the latest intent. If it can drive the worker and onStartCommand concurrently, it should also check that no increments are lost.